Bone transform fields still have placeholder names: three plain coordinates and two numbered repeats of them. Keyframe tracks write to these fields, and nothing in the names says what each one means. In particular, the third channel of the second group is a rotation, not a depth value. This makes the animation code hard to read and easy to get wrong when wiring tracks to bones. Give every bone field a name that says what it is (position, offset, rotation or scale) everywhere it is used. Animation playback and blending must behave exactly as they do now.

Right now a keyframe track picks one of three groups of bone fields by comparing its `property` against an entry in one of three string tables. It then picks a field inside that group by `channel`: channel 0 and two other constant channel values. The first method stores `sampleAt(time)` directly into the field. The blending method samples once into `value` and writes `value + (field - value) * blend`. The bone fields it touches are `x`, `y`, `z`, then `x2`, `y2`, `z2`, then `x3`, `y3`, `z3`.

The problem is only one of meaning. From how the groups are used, the first group is the bone's position, the second is a 2D offset plus a rotation angle, and the third is scale along three axes. Calling the rotation `z2` suggests it is a coordinate, and the "2" and "3" suffixes force a reader to work out which group a track touches. I want to rename them to `posX`/`posY`/`posZ`, `offsetX`/`offsetY`/`rotation`, and `scaleX`/`scaleY`/`scaleZ`.

The code's shape suggests another option: turn each group into an array indexed by `channel` and drop the inner if-chains. I'm not doing that. It would change the bone's layout and every reader of these fields, and the rotation slot does not really belong next to two offsets in a uniform vector. A plain rename keeps the dispatch identical, so each `property`/`channel` pair still lands on the same storage. It also means the compiler flags every use site I miss. I'm keeping the obscured index and channel expressions exactly as they are. I'm not rewriting or reinterpreting the table lookups, because touching them risks changing which property matches.

Behaviour must not move. In the blend path, each write still reads the same field it writes: `rotation` from `rotation`, `scaleY` from `scaleY`, and so on. A rename slip that mixes two fields would compile and silently break blending, so I'll check each of the nine pairs by eye. A channel that matches none of the three branches still leaves the bone untouched. Beyond this class, the bone's field declarations need renaming, along with every other reader and writer, probably skeleton setup, rendering and any pose copying. If anything looks fields up by name, such as serialization or reflection, that still needs a look, because the compiler won't catch it.

A test should build a bone, run each track type with each of its three channels through both the direct-apply and blend methods, and assert that exactly the expected named field changed. For the blend case, it should assert the value equals `value + (old - value) * blend` for a blend strictly between 0 and 1. It should also cover a channel outside the three, confirming no field moves.